The ringtone list adapter is written against short, meaningless names for the AndroidX pieces it uses: the adapter base class, the holder type, the activity type, the color and drawable helpers, and the dialog builder internals. The adapter methods are called a(), b(int), e(...) and f(...). Nobody can tell which RecyclerView callbacks are overridden or what the storage-permission warning dialog sets. The adapter should be expressed through the public AndroidX API names with the same behavior as today, so it can be read, reviewed and kept in step with the library.

RingtoneAdapter extends RecyclerView.d_2 and overrides a(), b(int), e(RecyclerView.a0_2, int) and f(RecyclerView, int). From their bodies these are the item count, the item id, bind and create-holder. The activity field is typed r_2, and the permission check goes through b0.a_2.a(...). Icons come from b0.a_2.c_2.b(...) and are tinted with f0.a_2.b_2.g(...). The external-storage warning dialog is built by writing straight into AlertController.b_2 fields (d, c, f, g, h, i, j) and then calling builder.a().show(). All of it works, but none of it tells a reader what it does.

I am moving the adapter to the public names. It extends RecyclerView.Adapter and overrides getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter changes from RecyclerView to ViewGroup, which is the real framework signature, so I need the ViewGroup import. The activity becomes FragmentActivity, and that also changes the constructor parameter type. Callers probably already pass a FragmentActivity, but the call site still needs a look. The two playback fields move to MediaPlayerActions and MediaPlayerState from the sound package. Those names need to be confirmed against the other files changing alongside this one.

The code itself suggests keeping the field writes into AlertController.b_2, only under clearer names. I would rather use AlertDialog.Builder's setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, then create().show(). Those setters resolve the resource ids through the context, as the params.a.getText calls did, so the dialog looks and behaves the same. The same reasoning applies elsewhere: ContextCompat.checkSelfPermission for the permission check, ContextCompat.getDrawable plus DrawableCompat.setTint for the icon, and itemView in place of the holder's a field. The unused `Object lock = b0.a_2.a` lines go away. The odd androidx.activity.result.c_2.k("0", seconds) call just concatenates the two values, so a plain "0" + seconds expresses it directly.

The behavior has to stay put exactly. The permission result still counts as granted only when it equals 0. The tint stays -65536, and setVisibility(8) stays as is. warningShown is still set before the builder runs, so a failure while building still suppresses repeats. The background is still reset to 0 on non-selected rows, because holders are recycled. selectSong calls getItemCount() instead of a(), so its check and loop bound still include the header row. One thing to confirm is that getItemCount and getItemId keep the header offset they already have. I am only renaming those methods, not touching their bodies.

This change has to land together with the other files that make the same move: the drawer activity, the main activity base, and the phone-state permission requester. Every caller of selectSong, the RingtonePreference that builds the adapter, and SongClickListener, PermissionRequestListener and DismissListener need checking. The two listeners must still fit the click-listener parameters of setPositiveButton and setNegativeButton.

A test should fix a few things. getItemCount should return the song count plus one when a header is present. getItemId should return the song's id. The selected position should get the selected background and every other row transparent. When storage permission is missing and an external song is bound, exactly one warning dialog should appear, with the grant and close buttons. The created holder's icon should be tinted red when the permission is absent.